On the circle members screen, member changes sometimes fail to show in the list. After a search is closed, removing a member or editing their roles can update the wrong row or none at all. Role edits made on the role settings screen can also fail to appear when the user comes back. The list should always reflect these changes.

`onActivityResult` finds the affected row with `findCircleMember(showingList, uid)` and then also updates `list`. `endSearch` clears the adapter and re-appends `list.toArray()`, but it never points `showingList` back at `list`. After a search ends, `showingList` probably still refers to the old search results, so the index it gives does not match the rows on screen. I'll set `showingList = list` inside `endSearch`, right where the rows are rebuilt from `list`. That keeps the field and the adapter in step in one place, and I don't need a separate resync inside each result branch.

The roles branch checks for request code 0, a code other screens often use, and probably not the one the role settings screen is started with. I'll switch it to 129, next to the removal code 128, and fix the comment. I still need to check that the launch site passes the same 129. A test should do three things: search, end the search, then return a removal and a role update, and assert that the visible list changes for the right uid.